The binding classes across the moment, ke and split modules use a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`, to look up their required child views. The project's view binding support already provides a standard lookup for this, so these classes should use it instead of the project-local helper. This includes the history-score binding with its six required views. Missing-view handling and the public binding surface should stay as they are.

In the history-score binding, `bind` looks up six required views inside a labelled `missingId` block: `depart_score`, `depart_sub_score`, `grid_content`, `position_score`, `system_score` and `year`. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and any null result breaks out with `id` set to the view that is missing. The same pattern appears in many sibling bindings. Some of them cast the result to `TextView` and some rely on a generic return type. I want them all to use `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same `(rootView, id)` arguments and, as far as I know, returns a generic type and searches descendants. That makes it a one-for-one swap of the import and the call, with no change to the break-on-null flow or to the error reporting that reads `id`. The explicit casts can stay because they are harmless.

I keep `RootViewProvider` as it is, because only the lookup helper is in scope. Before relying on the swap I need to check two things. First, that the androidx.viewbinding artifact is on the classpath of each affected module. Second, that `findViewByIdRecursive` did not behave differently from a normal descendant lookup, for example by matching the root view itself. A test should bind an inflated layout and check that all six fields are populated. It should also confirm that removing one of the ids still produces the missing-id failure that names that id.